The web alert handling in WebAlertChromeClient does not build with the Java language level this project targets, because it relies on a newer language feature. It should compile there while behaving exactly as now: closing the alert dialog settles the page's JavaScript alert.

Right now onJsAlert builds a non-cancelable AlertDialog and registers a dismiss listener written as a lambda that calls result.confirm(). The lambda is the problem. The toolchain this code has to build with probably does not accept lambda syntax. I could raise the source level or enable desugaring, but that is a build-wide decision with wider effects. So I'll replace the lambda with an anonymous DialogInterface.OnDismissListener whose onDismiss calls result.confirm(). That needs the DialogInterface import. It also needs the result parameter marked final, because older language levels only let anonymous classes capture final locals.

Behaviour must not change. The dialog stays non-cancelable, its button is still the only way out, dismissing it still confirms the JsResult once, and onJsAlert still returns true. Other lambdas elsewhere in the project probably need the same treatment, and I still need to check for them. A test should show that the code builds at the target level and that dismissing the dialog calls confirm on the JsResult exactly once.